The reference-window test in the editor jobs suite no longer matches how the editor behaves. A freshly opened work now shows a first-use guide over the editor, and this guide has to be dismissed before the overflow menu can be used. The reference window also opens to the right of the vertical tool bar, so positions measured relative to its parent no longer point at its title strip or right edge. The test should follow what a real user does, and it should check where the window opens.

Right now the test opens a new editor and goes straight to the more-menu row for image_reference. A new work now puts a first-use guide on top of the editor, so that click probably lands on the guide instead of the menu. The user's first step is to close it. I'll click close_img2 and then confirm the prompt that follows, and only after that do the colour-picker setting and the menu click. I'm assuming the close button raises a confirmation. That still needs a look in the guide code.

The drag presses use the view's local coordinates: getLeft, getTop, getRight and getHeight. The hit rect for the long press is also taken in parent coordinates. Now that the window sits right of verticalLeftLayout, those local values no longer match screen positions, so the presses miss the title strip and the resize edge. I'll take the rect with getGlobalVisibleRect and aim every press from it. That covers the centre of the top strip, one pixel inside the right edge at mid-height, and the exact centre for the long press. The rect has to be fetched again after the move, because the window has shifted. I'll keep the stored-settings assertions in terms of getLeft, getTop and getWidth. The margins are saved relative to the parent, so left+100, top+80 and width+40 are still the right expectations.

The test should also pin down the placement itself. I'll assert that the window's global left edge equals the right edge of verticalLeftLayout from the binding. Then a change in where the window opens fails loudly, rather than silently throwing off the drag coordinates.